The installer code has gathered clutter that makes it harder to read. The bundled-jar copy blocks wrap the resource lookup in redundant parentheses. The MD5 helper that returns uppercase hex over the whole file has a numbered name that says nothing about how it differs from the other hash method. The code should read plainly, with the helper named for what it returns, and behaviour should stay exactly the same.

Each install path opens the bundled jar from "/META-INF/jars/" inside a try-with-resources block, then passes it to Files.copy when the target under ./mods/ does not exist yet. The resource expression sits in an extra pair of parentheses that does nothing. Dropping them changes no behaviour. A missing resource still yields a null stream, Files.copy still throws, and the surrounding catch still logs the failure, as the existing comment describes. The same parentheses appear in the sibling installer, so I am cleaning both together to keep them consistent.

The bigger change is getFileHash2. It reads the file with Files.readAllBytes, runs MD5 over the bytes, and per its javadoc returns uppercase hex. The "2" tells a reader nothing, so I am renaming it to say that it yields a hex string. I could leave the old name behind as a thin delegating alias. However, this is a public static method on an internal installer class, so I would rather update its callers than keep a second name alive. Before renaming I need to search the project for every reference to getFileHash2, and the build will catch any I miss. The method body stays the same, so a test only has to pin down that hashing a small known file through the new name gives the expected uppercase MD5 hex.